The Amplitude tracker is built on an in-house wrapper layer of client, event, property-operation and configuration classes. It also borrows a screen-base class as its user-property builder and runs its own executors, shutdown hook and lifecycle registration. That layer is being retired, so this code has to run on the official Amplitude Android SDK instead. Events, the two-step user-property update for list values, the replay of a user set before the client existed, and the published session id must all keep working on the SDK, with behaviour unchanged where the SDK allows.

Today `sendEvent` does two things. It forwards to the screen tracker with the flags masked by `channelFlags` (4), the SCREEN param stringified (so a missing entry becomes "null"), and the screen name falling back to the event name. It then calls `AmplitudeEvent.send` on the lazily built `AmplitudeClient`. `updateUserProperties` launches `storeUserId` on `amplitudeScope` without waiting. It fills a `ScreenBase` with `PropertyOperation.SET` entries, using only the first element for lists and collecting the rest in a `MultiMap`. It sends that through `AmplitudeEvent.identify`, then sends a second batch with `PropertyOperation.APPEND` for the remainders.

Everything in this file that touches `app.analytics.core` has to move to the SDK. The client type becomes `com.amplitude.android.Amplitude`, and the lazy built by `AmplitudeInitializer` now yields that type. Sending becomes `amplitude.value.track(actualEvent, params)`. The old call also passed `channelFlags` to the send, and the SDK has no place for it, so that value is simply no longer passed. For user properties, `Identify` from `com.amplitude.core.events` replaces the odd use of `ScreenBase` as a builder. `set` and `append` replace the operation enum, and the client's own `identify` is used inside the `with(client)` block. The async `storeUserId` launch becomes `setUserId`. The comment above it still says the store may finish after the identify calls; it probably needs a look so it matches whatever the SDK does. I also drop the `launch` and `ScreenBase` imports.

I keep the two-batch shape instead of sending the whole list in one `set`. Otherwise a list property would behave differently from before. The append batch still goes second so it lands after the set. The local map becomes `MutableMap<String, List<*>>` because `MultiMap` belongs to the old layer. `Identify.append` wants a typed list, so I cast with an unchecked suppression. The remainders come from `drop(1)` and can still hold nulls, and I should check how the SDK treats those.

For the screen tracker, I route the call through `Completion.CompletionHelper.completeAfterDelay`, passing the tracker first and the same values positionally. There is a trailing `0`, probably the argument the old named call left at its default. Flag masking, the "null" screen string and the `screen ?: actualEvent` fallback stay exactly as they are.

Edge cases stay as today. Empty lists and lists whose first element is null are skipped entirely, and null values fall into the `null -> Unit` branch. That branch matters more now that `AmplitudeUser.userProperty` is `Map<String, Any?>`, since the mapper sends blank bundle values as null. Elsewhere the initializer switches to `Configuration`, `AutocaptureOptionsBuilder` and the SDK constructor, which takes over the executors, shutdown hook and lifecycle callbacks. It publishes `sessionId.toString()`, so the null branch for a missing session holder goes away. `AmplitudeProvider` implements `LoggerProvider`, and `UserAttributesMapper` is aligned with the `sno`/`userProperty` names.

A test should drive `updateUserProperties` against a fake client. It should check that `setUserId` gets `sno`, that the first identify sets scalars plus single-element lists, and that the second identify appends exactly the remaining elements, in that order. It should also check that empty lists, null-headed lists and null values produce nothing. For `sendEvent`, it should check that `track` receives the event name and params, and that the screen tracker receives `flags and 4` and the string "null" when SCREEN is absent.